In the video feed, a recycled row can keep the previous author's avatar when the new video's author has no avatar. Rows for videos with no author profile also show a follow button, and tapping it does nothing sensible. Show the default avatar in these rows and hide follow when there is no author.

Rows in VideoFeedAdapter are recycled. The like icon is already reset before binding, but the avatar is only set when a profile exists and has an avatar. A reused row can therefore keep the earlier user's picture. My fix is to reset holder.avatarView to main_default_avatar at the same place the like icon is reset, before the profile check. Any later branch that loads a real avatar still overrides it. Adding an else branch for each missing case would be more fragile. The follow-button logic hides the button for own videos and null videos, but not for videos whose getProfile() is null. I am adding that condition next to the existing ones.

Hiding the button is not enough on its own. MutualFragment.followUser returns early only on a null item and then reads item.getProfile(), so it needs the same profile-null guard. A test should cover three things. First, a row that had another picture shows the default avatar after its video's avatar is set to null. Second, with the profile set to null, the follow view is GONE. Third, calling followUser directly leaves the user's following count unchanged.